The coding welcome / new-project screen no longer matches the shared settings colour and spacing tokens, or several APIs it calls, after those were renamed across the module. The screen should use the current names again: the settings colours, the Spacing sizes, the repository's project-creation call, the initial project context, the default submit reporter, the usage-tips state type and the project-type tag plugin. Several of the screen's composables and helper functions are also file-private, so nothing else in the module can reach them. Other code in the module, tests included, should be able to call them.

Right now this file refers to the settings palette through lower-camel names such as settingsPageBackground, settingsPrimaryText, settingsSecondaryText, settingsTertiaryText, settingsCardBackground, settingsBorderColor and settingsSubtleBackground. It uses upper-case spacing sizes like CozeTokens.Spacing.S2, S3 and S6, and the local spacing.S2 and spacing.S3 as well. The sibling screens that change alongside this one, the commit history, preview and deploy detail screens, all move to SettingsPrimaryText-style colour names and lower-case Spacing.s2/s3/s4/s6. The preview header also drops a getSettingsPrimaryText() accessor in favour of the plain value. So the token rename is module-wide, and this file has to follow it or it stops resolving. Parts of this file already use the lower-case form, CozeTokens.Spacing.s4 and s3 in the headers. Switching the rest makes the file consistent with itself too.

The same holds for a few call sites with named arguments. In submit, repository.createProject is called with projectType =. CodingInitialProjectContext is built with modelName =. I'll change these to type = and selectedModelName =, matching the parameter names the declarations are probably being moved to. The deploy detail store taking scope instead of coroutineScope and codingSessionEvent taking name instead of eventName look like the same sweep. The values passed don't change: requestProjectType and selectedModelNameState.value. Only the labels do. The default reporter for CodingWelcomeInput changes from the getNoopCodingWelcomeSubmitReporter() call to referring to NoopCodingWelcomeSubmitReporter directly. I still need to confirm that is a single shared object and not something that wants a fresh instance each time.

Two renames in CodingWelcomeInput are less obvious. One is the usage-tips parameter's StateFlow type argument, from UsageTipsState to usageTipsState. The other is the plugin construction inside remember, from ProjectTypeTagPlugin to projectTypeTagPlugin. Lower-case names for a type and a constructor-like call are unusual, and the new type name is the same as the parameter name. I must check that these match real declarations in the module and are not accidental case changes. If they don't resolve, the file won't build, so this needs a careful look before I rely on it.

The visibility work covers CodingProjectCreationLoading, CodingWelcomeHeader, CodingImportEntryRow and ProjectTypeSelector, plus the helpers cleanupTemporaryConversationBestEffort, handleBack, dismissWelcomeInputKeyboard, String.toModelLabel and submit. They go from private to internal. The preview and deploy screens open up their headers, toolbar, DeployingStep and layout constants in the same way. Internal, not public, keeps them inside the module and lets tests in the module exercise them. Pieces like CodingModelRow, CodingProjectCreationHeader and ProjectTypeCard stay private because nothing needs them outside the file.

Behaviour should not change anywhere. Same colours by value, same paddings, same loading indicator and checkmark tint, same selected-border logic in ProjectTypeCard. The one thing to watch is that each renamed token really has the value of the old one and is not a different shade or size that just looks similar.

For tests, toModelLabel is the easiest to pin down now that it is reachable. A blank receiver gives "Auto". A name found in the list gives its displayName. An unknown name comes back unchanged. For submit, a test should check that createProject receives the request type and the selected model name under the new parameter names. It should also check that the initial project context carries the same selected model name and the model options. A small composition test of ProjectTypeSelector and CodingWelcomeHeader would catch token mistakes at build time.